The iterator classes built on BaseIterator each use their own names for the same operations. This one has checkState, nextDouble, getValue and setValue, and it talks to a "collection" through beginUpdate and update. Callers cannot treat these iterators alike. This iterator should follow the shared naming of its siblings so they all expose a consistent interface.

Today ValueIterator3 overrides checkState, which calls ensureValid. It reads the key through nextDouble and the short value through getValue and setValue. Its remove first compares expectedSize against collection.size(), then brackets list.removeAt with collection.beginUpdate() and collection.update(false) in a try/finally. Sibling iterators such as SnapshotIterator and ItemCursor2 are moving to refresh/advance, and to a table field with lock and unlock(false), each renaming its own accessors. The overridden methods must match what BaseIterator and Dimensional declare, so this class has to follow along: refresh delegating to advance, getAngle, getLevel and setLevel, and table in place of collection.

I keep the behaviour the same. The fail-fast size check still throws ConcurrentModificationException. unlock(false) stays in the finally block, so every lock is matched even when removeAt throws. setLevel still returns the old value by reading getLevel first. Callers of the old names elsewhere probably need updating. A test should check that removal after an outside size change throws, that the lock is always released, and that setLevel returns the previous value.